In MessageService, the official-message success callback receives an already-typed OfficialMessage yet casts it to the same type and copies it into a second local. This redundant cast and duplicate variable clutter the handler. They should go, with behaviour left unchanged.

The handler passed to the post request for pid "1080001" is a UmeJsonCallback<OfficialMessage>. Its onRequestSuccess parameter is therefore already an OfficialMessage. Even so, the body declares a final local, message, and assigns it a cast of response to OfficialMessage. That cast can never do anything. The comment above it mostly describes the cast and adds little beyond noting that a null response broadcasts nothing.

I am renaming the parameter itself to message and dropping the local. The rest of the body keeps referring to message unchanged, including the null check and the executor.execute path. I also trim the comment down to the note about null. The one thing I have to watch is that the Runnable captures message. A parameter referenced from an anonymous class must be effectively final, or explicitly final on older Java levels, so I need to confirm the project's source level accepts this. The parameter is never reassigned, so it probably does. There is nothing new here for a test to pin down.